The save sheet's callback interface, CropActionListener, has names that do not describe what it does. Choosing JPG fires onCropStart, choosing PDF fires onCropEnd, moving the JPEG quality slider fires onRotationSelected, and the export call's parameters are documented as an OCR flag, an extension and a base name. Implementers misread these. ActivityFilters, for example, calls the export arguments pageSize and quality. The callbacks and their parameters should be named for the format picked, the quality value and the export arguments, so that implementations are clear without tracing the dialog code. Behaviour stays the same.

In PdfSelectionFragment, the JPG button calls listener.onCropStart() and the PDF button calls listener.onCropEnd(). The seek bar callback forwards seekParams.b through onRotationSelected. Save calls onExportRequested(isPdf, the typed name, fileName), and fileName is empty for a new document. Those are the real meanings: format chosen, slider progress, and whether the output is a PDF, the entered name and the path of the file being saved again. ActivityFilters already treats the rotation value as JPEG quality for Bitmap.compress, but it names the string arguments pageSize and quality and passes the first one to PdfWriteTask and SaveImageTask. That makes the code look wrong when it isn't.

I'll rename the interface methods to onJpgSelected, onPdfSelected and onQualityChanged(int quality), and make the export parameters asPdf, fileName and existingPath. I'll also rewrite the interface doc to describe the save sheet. I'm keeping the argument order, because what gets passed doesn't change, only what it's called. Two comments in the fragment need fixing too. One still points at onCropEnd, and the other says "z0" where it means dismiss(), which runs only when fileName is non-empty. While I'm at it, onNameChanged in MainActivity becomes onPlanSelected, since it receives a SKU or base plan id.

Every implementer has to follow the rename or it won't compile. MainActivity and ActivityFilters have empty or real overrides to update, and other implementers probably exist and still need checking. There are no edge cases in logic, because no behaviour changes. A test should check that performClick on the PDF button for a preselected existing file calls onPdfSelected, that the JPG button calls onJpgSelected, that slider progress reaches onQualityChanged unchanged, and that Save with an empty name exports nothing.